The settings destination in the navigation code gets its SettingsViewModel back from the viewModel helper as a plain ViewModel. It then casts it down by hand before passing it to SettingsScreen. The same pattern shows up where the settings screen is built elsewhere. The result should be held with its real type, with no manual casts, so that a type mismatch shows up when the code is compiled rather than at runtime.

Right now the settings block in AppNavigationKt calls ViewModelKt.viewModel with SettingsViewModel.class and stores the result in a ViewModel local named created. It closes the two replaceable groups and only then casts created to SettingsViewModel for SettingsScreen. The helper is generic on the class argument, so it should already return SettingsViewModel. That makes the widening and the cast noise, and the cast would only fail at runtime. The fix is to declare the local as SettingsViewModel at the call site and pass it straight through. Once nothing else refers to ViewModel, I can drop that import.

I'd rather not keep the ViewModel local and move the cast, because typing the variable correctly is what lets the compiler check it. Everything else stays as it is: the same owner, factory, creation extras, the 36936 and 0 arguments, both endReplaceableGroup calls before SettingsScreen, and 520 for SettingsScreen. ViewModelBoxLambda has the same cast before it calls SettingsScreenKt.SettingsScreen, so it gets the same edit and loses its ViewModel import too. Some other places probably follow this pattern and are worth a search. Behaviour doesn't change, so a successful build is the main check. A navigation test that opens settings and confirms a SettingsViewModel instance reaches the screen would pin it down.